The accounts list fragment compares service response return codes against a bare -1 in two places to decide whether a failure's display message is shown or a generic failure path runs. Replace the magic number with the named failure code, without changing behavior.

Today the response handler treats a return code of -1 as the service's "failure with a user-facing message" case. The failed branch skips logging when the code is -1. Later code checks for -1 to show the first display message in an alert dialog. Both comparisons hard-code the literal, so a reader has to rely on the comment to learn what -1 means, and if the service ever redefines the code, these checks drift silently.

I'll compare against USAAServiceResponse.FAILURE in both spots. That constant probably already exists with the value -1, but I need to confirm it before relying on it, since any other value would change which branch runs. I'm only touching these two conditions. Switching to a helper method on the response would be a bigger change than I need here. The -1 passed to DialogHelper.showAlertDialog is a different parameter and stays as is. A test should pin down that a failed response with code -1 still shows its display message and skips the "Failed to Load" log, while other failure codes still log.